The dialog helpers have several names for the same action. A message can be set through two functions, the progress indicator can be shown through two, and a sheet's close button can be added through two. Each of these extra names is only a thin wrapper that forwards to the other one. Readers keep wondering whether the two names behave differently, and the comments in the loading dialogs reason about the wrapper instead of the real call. I want one name for each action, with every dialog and sheet behaving exactly as it does now.

In the dialog handler, every branch that sets a message body calls DialogBuilders.showMessage with the host, the text and a mask of 6. Those branches cover the survey prompts, the restore-success notice, the invalid-font error and the haptics "No vibrator found" text. showMessage only calls host.setMessage(message), and setMessage already sits next to it with the same parameters. The create-backup and restore-backup loading branches, 12 and 15, call clearLoading, and clearLoading only calls showProgress. In the preference setup, the uninstall sheet ends with addCancelButton, which only calls builder.addDismissButton(). So there are three pairs of names for three actions, and each alias adds one forwarding hop and nothing else.

clearLoading is the worst of them. Its name suggests it removes a loading state, but it actually shows the progress indicator. The comment in branch 12 makes this worse, because it talks about how the order of the isLoading flag and the clearLoading call might matter to clearLoading. I'll point every caller at the real helper and delete showMessage, clearLoading and addCancelButton. I considered the other direction: keeping the aliases and making them the main names. That would keep a misleading name like clearLoading alive. Leaving both names in place would keep the doubt that prompted this task. Removing the wrappers is the smaller and clearer fix.

The behaviour has to stay the same in every case. I still need to open setMessage and confirm that its body does the same host.setMessage(message) that showMessage did. It accepts a mask, so I need to be sure it does not do anything extra based on that mask. For the loading dialogs I keep the statement order exactly as it is. In branch 12 the flag is set before showProgress, and in branch 15 it is set after. I'll reword the comment so it names showProgress and still says that the order may matter to it. dialogHost.cancelable = false stays last in both branches, because a running backup or restore must not be dismissible. The haptics branch passes a literal string rather than a resource, and setMessage takes a CharSequence, so that call works unchanged.

For the sheet, the call becomes DialogBuilders.addDismissButton(noShadow). I need to check that DialogBuilders has a helper of that name which takes a SheetBuilder and calls builder.addDismissButton(). If it doesn't, I'll have to add one or call the builder directly. After that, I'll search the whole project for any other callers of showMessage, clearLoading or addCancelButton. Removing these functions breaks compilation wherever one of them is still used.

For tests, I want to confirm that each message dialog still shows the same message text alongside its title and, where it has one, its OK button. The two loading dialogs should show their titles with the progress indicator, have isLoading set to false, and refuse dismissal. The uninstall sheet should still list the contact and uninstall actions followed by a button that only closes the sheet.